The request/response handlers for deleting sales returns use parameter names that mislead readers. The integer passed into the error path is called `requestId`, but it is really an error code: it is what gets checked with `isNetworkError`. The accompanying string is called `details` when it is an error message. The token argument of `buildSubRequest` is called `login`, and the DTO parameters go by `obj`, `requestObj` or `requestData`. I want these overrides to use one consistent, accurate vocabulary, shared with the other handlers. Someone reading the error-handling path should not mistake an error code for a request identifier. Behaviour must not change.

This handler overrides `buildSubRequest`, `getResponseEvent`, `processRequestAndResponse` and `getResponseFromCacheOrReturnError`, and its parameter names have drifted from what the values mean. In `getResponseFromCacheOrReturnError` the third int is named `requestId`. It is passed to `isNetworkError(requestId)` and then on to `getResponseEvent` and the `BackendResponseEvent` constructor, which also sits in the position used for error code 0 in the success responses built here. It is plainly an error code. The string after it is an error message, not generic "details". In `buildSubRequest` the string is named `login`, but the sibling `UpdateActionItemRequestResponseHandler` calls the same slot `securityToken`, so it is probably a token. The long is `superId` here and `requestId` there. This is the kind of inconsistency that makes the network-error branch hard to read.

I'm doing a rename only. Java parameter names are not part of a method signature, so the overrides keep matching the base class and no caller is affected. I'll use `tokenId`, `dto` and `id` for `buildSubRequest`, and `errorCode` and `errorMessage` for the status triple. In `getResponseFromCacheOrReturnError` I'll use `id` and `dto`, and in `processRequestAndResponse` `dto`. I keep `superId` as the first parameter of `processRequestAndResponse`, because that name is still used when delegating to `super`, and renaming it brings no clarity. I'm not touching the logic. The cache removal still runs before any network call. Only returns with `getSalesOrderReturnId() > 0` reach the backend. On failure, only a network error repeats the removal, and the original status is passed back. The comments describing this stay as they are.

The same vocabulary has to be applied in the neighbouring handlers so that the names mean one thing everywhere. That covers `DeleteSalesOrderReturnRequestResponseHandler`, `DeleteSalesReturnItemRequestResponseHandler` (including `getResponseFromXml` and `updateCache`) and `UpdateActionItemRequestResponseHandler`. Other handlers of this family probably carry the old names too and are worth a pass. The abstract base methods should ideally use the same names, which I still need to check. I also need to make sure every use inside each body is renamed. A missed one would either fail to compile or, worse, quietly pick up a field with the old name, so each body needs a careful read.

Since behaviour is meant to be identical, the existing tests for these handlers should pass unchanged. If coverage is thin, a test should pin down the error path. With a status other than 1 and a network-error code, the cache removal is repeated and the returned event carries the original status, code and message. A backend rejection that is not a network error must leave the cache alone. A return whose id is not positive must get a status-1 event without any request.